The Apollo JSON adapters such as ProductItemsListAdapter don't declare that their toJson and fromJson overrides throw IOException. The JsonReader and JsonWriter calls they make can fail with I/O errors, so the code doesn't compile cleanly. The signatures should admit those checked exceptions so callers can handle them.

Right now ProductItemsListAdapter overrides toJson and fromJson without any throws clause. toJson hands off to writeData with the cast ProductListQuery.Data, and fromJson checks its parameters and then reads from the JsonReader. The reader and writer methods probably declare IOException, at least in the form Java sees. So either the bodies don't compile or the exception has nowhere to go. Catching it and wrapping it in an unchecked exception inside each adapter would hide real I/O failures and repeat boilerplate. Declaring it is the honest fix. An override may only add a checked exception if the Adapter interface method declares it, so I still need to confirm that the interface's toJson and fromJson allow IOException.

The same mismatch shows up in the sibling adapters: FavoritesAdapter2, CompanyObjectAdapter, FiltersAdapter, TypenameAdapter and others. Each gets the same throws clause plus the java.io.IOException import, so the set stays consistent. Every caller of these methods then has to handle or propagate IOException. A test should read malformed or truncated input through fromJson and assert that an IOException reaches the caller instead of being swallowed.